Several screens, including the bind-mail, login, change-password and package-preview pages, use Java 8 lambdas for click handlers and for the success and error callbacks of network requests. Our build setup probably cannot rely on lambda support, so these sources need to compile at a pre-lambda language level. The screens must behave exactly as they do now. The bind-mail screen still saves a valid address to the server and to the logged-in user, shows a confirmation and closes. It still shows the server's message on a rejected request and a busy-network message on an error.

Right now `initView` in this activity wires the back button and the submit button with lambdas that call `finish()` and `submit()`. `submit()` subscribes to `bindMail(param)` on the network scheduler and observes on `MainThreadScheduler`. It passes two lambdas. The first checks `1 == result.getResult()`. On success it loads the user from `UserManager`, sets the email, saves the user, toasts `bind_mail_success` and finishes. Otherwise it toasts `result.getMsg()`. The second lambda toasts `common_net_busy` on any error. The logic is fine. The only problem is the lambda syntax, which probably will not compile at the language level we need.

I am turning each lambda into an anonymous class. Click handlers become `View.OnClickListener` instances, and the Rx callbacks become `io.reactivex.functions.Consumer` instances, one typed on `BaseHttpResultBean` and one on `Throwable`. I could switch to method references or extract named listener classes, but method references need the same language support. Named classes would spread a few lines of logic across the file for no gain. Anonymous classes keep each callback where it is. I will apply the same pattern to the login, change-password and package-preview screens and the other affected files. The generic preview base class takes a `Consumer<E>`.

The main trap is `this`. Inside the success lambda, `UserManager.getInstance(this)` referred to the activity. Inside an anonymous `Consumer`, bare `this` would be the consumer and would not compile as a context, so it has to become `BindMailActivity.this`. `finish()` still resolves to the activity's method because `Consumer` has no such member. The captured `mail` variable also needs a look: without effectively-final capture it must be declared `final`. I also need to confirm that `bindMail` really emits `BaseHttpResultBean`, so the `Consumer` type argument matches. Otherwise `subscribe` will not accept it. The `accept` methods declare `throws Exception`, matching the interface.

A test should confirm the module builds at the target language level, and that behaviour is unchanged. A result of 1 must update and save the user's email, show the success toast and close the screen. Any other result must show the server message and keep the screen open. An error must show the busy-network toast. Both buttons must still close the screen and submit, respectively.